ContentLambda2's list-item branch declares its locals with types that no longer line up with the rest of the UI code. Lambdas across the project return kotlin.Unit, and list intervals hold their item content under another type. The class should type-check against both so it builds.

Today invoke stores UnitValue.INSTANCE in a local typed UnitValue. In the list branch it reads ListInterval.itemContent into a ComposableBlock. It then calls itemContent.call with ListScope.INSTANCE, the local index boxed as an Integer, the composer and flags of 6. The local index is the global index minus entry.startIndex. The new callbacks elsewhere all return kotlin.Unit.INSTANCE. So the unit local should be typed kotlin.Unit while still taking UnitValue.INSTANCE. That probably means UnitValue.INSTANCE is now declared as, or assignable to, kotlin.Unit. I still need to check that.

For the item content, I will retype the local to ItemContent rather than add a cast. A cast would hide a mismatch if the field's type changes again. This assumes ListInterval.itemContent is, or is becoming, an ItemContent that has a compatible call method. I still need to confirm that. The index arithmetic and the flags stay untouched. A test should render a list whose interval starts at a nonzero index. It should check that the item content receives the local index, not the global one, and that invoke still returns the unit value.